When a product page reports "product-not-found", the product should also be dropped from the shopper's recently viewed list. Today that removal does not happen through the repository, so dead products can keep showing up in recently viewed. The clean-up should run in the background and must not hold up the page state.

In the "product-not-found" branch, the states handler launches a coroutine on Dispatchers.IO. It calls removeLastViewed on viewModel.removeLastViewedUseCase.repository, passing the SKU from productRequest, or an empty string when there is none. The repository that the use case exposes is probably typed as a narrower interface, which has no removeLastViewed. So I am adding a suspend removeLastViewed(sku) to the concrete LastViewedRepository, which delegates to lastViewDao.deleteRecentlyView(sku). Here I cast the use case's repository to LastViewedRepository to reach it. A cleaner option is to declare the method on the interface or route the call through the use case itself. I still need to check what the use case's repository property is declared as, and whether any other implementation exists. If the use case holds one, the cast would throw.

The empty-string fallback still reaches the DAO, so I should check that deleting with "" does nothing harmful. As the existing comment says, the state is posted without waiting for the removal. While I'm here, I'm also simplifying the LastViewedPopulated construction to a positional argument. A test should pin down that a "product-not-found" result deletes that SKU from recently viewed, and that other results leave the list alone.